The password and phone screens in the pass module give their input variables unclear, inconsistent names. In the reset screen, the new password is held in `fPwd`. Elsewhere the same idea shows up as `pass1`/`pwd2`, `newPass1`, and `yzm` for an SMS code. A reader has to work out which field each one holds before following the validation or the request. I want these local names to say plainly what they hold and to be consistent across the fragments, so the new, confirm and encrypted values are easy to tell apart. Behaviour, messages and requests must stay exactly as they are.

In the reset password click handler, the text of `et_new_pwd` is read into `fPwd` and the text of `et_confirm_new_pwd` into `confirmPwd`. `fPwd` is then used in four places: the emptiness check, the length check (`length < 8`), and the `getEncrypt` call for `SetPasswordRequestModel` or `ResetPasswordRequestModel`, depending on whether `input_acc` is set in the arguments. The name `fPwd` does not say "new password". It also sits next to `confirmPwd`, which already follows a clear pattern. I'll rename it to `newPwd`, matching the field id and pairing naturally with `confirmPwd`.

This is a pure rename, so the order of the checks, the toast texts, the 8-character bound and the encrypted payload must all stay the same. A rename is better than pulling the validation into a shared helper. The fragments differ: the reset screen uses toasts and a length check, while the register screen writes to `tv_error`. Merging them would risk changing behaviour.

The other fragments get the same treatment. In the register screen, `pass1`/`pwd2` become `newPwd`/`confirmPwd`. In the modify screen, `newPass1` becomes `newPass`, and the encrypted value that previously took the name `newPass` becomes `newPassEncrypted`, so it does not clash and mirrors `originPassEncrypted`. In the phone screen, `yzm` becomes `smsCode`. The risk in each case is a missed reference, and the compiler will catch that. Any further files that change alongside still need a look for the same naming. Tests can pin behaviour with cases like these: a blank field shows the incomplete-info toast; a 7-character entry stops at the length check; a valid pair sends only the encrypted new password.